Searching corrective purchase invoices by vendor reference does not behave the way the other searches do. A user who types part of a vendor reference, in any letter case, should find every visible corrective purchase invoice whose vendor reference contains that text.

The search query in `RealmCorrectivePurchaseInvoiceRepository` groups several alternatives with `or()`. One is `matchInvoiceFields(query)`. The last is a call to `w("vendorReference", "*$query*", 2)`, whose name and bare `2` argument are unclear. I can't tell from it what case handling it applies, or whether it is a real `RealmQuery` operation at all. Everything else in the group, and the `payableStatusVisibleInApp()` filter after it, looks fine.

I'll replace that call with `like("vendorReference", "*$query*", Case.INSENSITIVE)` and import `io.realm.Case`. I could use `contains` instead, but `like` keeps the `*…*` pattern that is already built here. It also matches how the contacts search does its case-insensitive matching.

Some edge cases follow from the `like` pattern:
- `*` or `?` typed by the user act as wildcards.
- An empty query matches everything.
- A null vendor reference simply doesn't match.

A test should check three things. A lower-case fragment of an upper-case vendor reference finds the invoice. A non-matching text excludes it. An invoice whose payable status is not visible in the app stays hidden even when its reference matches.